The picker code refers to RxJava types through unclear aliases such as o03 in the config processor and t33 and hp0 in the picker activity. This hides what each method returns or implements. Code here should use the real RxJava 2 type names so it can be read, reviewed and maintained.

Right now ConfigProcessor.process returns an o03<*> built from o03.just(0) and then flatMap, which picks between ResultBridge's activity-based picker and the configured picker view based on asFragment. From the usage of defer, just and toFlowable in ReactiveProxyHandler, o03 is clearly io.reactivex.Observable. So I switch the import and the return type to Observable and keep the logic exactly as it is, including the deferred just(0) that moves the picker choice onto the io scheduler. I rename the type rather than adding a typealias, because an alias would keep the unclear name in circulation.

Callers have to agree on the type. ReactiveProxyHandler compares method.returnType against the exact classes, so those checks need Observable, Single, Maybe and Flowable. The activity's observer also needs Observer and Disposable. A test should pin down that a proxied method returning each of the four reactive types still resolves, and that any other return type still throws.